When the group-member list response has a null "List" inside "Data", the group-member parser does not come back with an empty member list the way it does when "List" is empty. The app should treat a null member list as no members, so the member screen stays stable and shows nothing.

Today GroupMemberParser reads "List" with data.getString and returns the empty list only when that string is empty. After that it hands the text to Gson's JsonParser and maps each element to GroupMember. A JSON null is not an empty string, so it gets past that check. getString probably turns it into the text "null", and the array parsing that follows then fails or gives something unusable. The fix is to make a null value take the same early return as an empty one, by also checking data.isNull("List"). That keeps the parse path as it is and does not special-case the text "null".

The test file holds the parsing rules for several list parsers, so I add the group-member case there and widen the class comment to match. The test should check that a normal list still parses, with the first member's user name coming through as 李四. It should also check that a response with "List" set to null gives an empty result and does not throw.